In the quiz option list, recycled rows show the wrong state. When answers are revealed, a row can keep reacting to taps. Rebinding a row can also fire the previous item's checked listener and report a pick nobody made. Going back to unrevealed mode can leave the green/red highlight from a revealed row. Every row should reflect only its own item.

In `bind`, the holder sets `binding.radio.setChecked(model.isChecked)` while the checked-change listener from the row's previous binding is still attached. A recycled view whose old listener reports picks can therefore emit a false selection for the wrong position as soon as it is rebound. In the `showAnswer` branch the radio is disabled, but any click listener previously set on `linearParent` stays live. In the other branch the background is never cleared, so a row that was tinted `colorGreenLow` or the wrong-answer colour keeps that tint after recycling.

The fix is to reset per-bind state explicitly. I null the radio's listener before calling `setChecked`. I null the parent's click listener when answers are shown, and I clear the background with resource 0 in the interactive branch. I prefer this to disabling recycling or guarding inside the listener, because it keeps the existing flow intact. A test should check three things: rebinding a checked row does not invoke the pick callback, revealed rows ignore taps, and rows rebound as unrevealed have no background colour.